The tick label listener converts its 32dp side paddings and 40dp label cell width into pixels through d.b0.t.P, a helper with an unclear name that lives outside the library's own packages. The library should do this conversion with its own display utilities so it builds without that outside dependency and is easier to read. Label placement should stay exactly as it is.

Right now the layout listener reads the tick count, the tick radius and the measured width of tickLabelLayout. It then gets paddingLeft, paddingRight (32 each) and cellWidth (40) by calling d.b0.t.P(owner.getContext(), value). Those numbers feed the gap between tick centres and the position of each label. The call probably converts dp to pixels, but its name says nothing, and it ties the library to a package it does not own. The simplest fix is to call DisplayUtility.dp2px from com.etiennelawlor.discreteslider.library.utilities with the same arguments and keep the int results. I don't want to inline a density multiplication at three call sites, because a shared helper keeps the rounding the same everywhere.

I still need to check that DisplayUtility exists with a (Context, int) signature that returns int. If it doesn't, I'll add it, and its rounding should match whatever d.b0.t.P did so labels don't move by a pixel. Other classes in the project probably call d.b0.t.P too and should be switched in the same pass. A test should pin down the conversion at a fixed density: at density 2, for example, 32 should give 64 and 40 should give 80. It should also check that label x positions for a given width and tick count are unchanged.